When a user attaches more than one picture to a feedback submission, the object keys sent to storage and reported in the feedback request are wrong. The first image gets a key made of the configured upload prefix, a date-hour folder and a hex name. Every later image, and every later submit from the same screen, then piles its own folder and name onto the previous key. The result is ever-longer, nested keys. Each uploaded picture should get its own key of the form prefix, date-hour folder, hex name and ".png", no matter how many images or submits come before it.

In the upload loop of FeedBackActivity, each item builds a date-hour string with "yyyyMMddHH" and a UUID with its dashes stripped. It then appends both to the uploadPath field itself with +=. That same mutated uploadPath goes into PutObjectRequest and, on a 200 status, into uploadedUrls. The prefix from the OSS config is therefore overwritten by the first image. The second image's key starts with the whole first key, and a second submit starts from wherever the last one left off. The existing comment even says the configured prefix is not restored between items.

The fix I prefer is to leave uploadPath alone as the configured prefix and compute a local objectKey per item. I then use that local for both the PutObjectRequest and the uploadedUrls entry. The code also suggests an alternative: save the prefix before the loop and reset uploadPath after each item. That keeps the field mutable and still leaks across submits if something throws partway. A local variable has no state to restore, so it is simpler and covers the repeated-submit case too. I keep the key format the same: prefix, then dayofhour, then a slash, then the 32 hex characters, then ".png". Only the accumulation changes. The comment has to be rewritten so it describes the new behaviour instead of the bug.

Edge cases: the uploaded list must hold exactly the key that was put, so both uses switch to objectKey. A failed put (non-200 or ClientException) still adds nothing, as now. The hour folder can differ between two images if the upload crosses an hour boundary. That is fine, because each key is independently well-formed.

The test should go through the real flow. It selects a feedback type, waits for the STS token and OSS configs (upload path "feedback/"), returns two picked files through the Matisse result extras, enters content and submits. It then pulls the imageUrls array out of the FEEDBACK request body and asserts it is exactly two entries, each matching "feedback/" plus ten digits, a slash, 32 lowercase hex characters and ".png". That pins down both that nothing nests and that each picture has its own key. It probably depends on the OSS put being stubbed to succeed in the test setup, which I still need to check.